The expandable list adapter overrides use meaningless parameter names such as i, i1 and b for the group position, child position, expanded flag and last-child flag. Anyone reading or changing the adapter has to look up the BaseExpandableListAdapter signatures to know which index is which, and it is easy to mix up the group and child indexes. The parameters should carry descriptive names that match their meaning. Nothing should change in how the list behaves. The same cleanup of unclear local names is wanted in the fragment classes.

Right now the overrides in ExpandableListAdapter take parameters named i, i1 and b. getChildrenCount(i) looks up listDataHeader.get(i) in listHashMap. getChild(i, i1) indexes into that list with i1. getGroupId returns i, and getChildId returns i1. getGroupView and getChildView pass the looked-up string to the row helper with R.layout.list_group or R.layout.list_item. The code works, but nothing in the names says that i is a group index and i1 a child index. In getGroupView and getChildView, the boolean b means "is expanded" in one method and "is last child" in the other.

I'll rename the parameters to the names the framework documents: groupPosition, childPosition, isExpanded and isLastChild. I'll leave view and viewGroup as they are because they are already readable. I'm not changing any logic, so each body keeps the same expressions with the new names. getChildId still returns only the child position, and isChildSelectable still returns true. Adding comments instead would leave the confusing names in place, and the signatures are the natural place to carry this information. Java doesn't bind override parameters by name, so nothing that calls these methods needs to change.

Along the same lines, I'll rename the local x to view in the department and about_us fragments, rename mImageView to imageView in MyImageSlider, and fix the misspelled savedInstaceState parameter in exam. There is no behaviour to test here. The check is that the project still compiles and that the expandable list shows the same groups and children as before.